In the address-view screen and the main map screen, the click handlers and menu cases name their navigation intents badly. Nearly every intent is called addAddress, even when it opens the favourites screen, the multi-city screen or settings, and the refresh after a delete uses homePage. Readers have to check each target class to see where a button goes. Each intent should carry a name that matches its destination, with no change in behaviour.

In ViewAddress, the favourites button builds an intent for GoogleMapHelperActivity, the multi-city button one for MultiCity, and the settings menu case one for GMHSettings. All three store it in a local named addAddress. The delete confirmation's "Yes" handler relaunches ViewAddress through a local called homePage, though it is really reloading the list. Each of these handlers calls finish() before startActivity, except the settings menu case, which only starts the activity. GoogleMapHelperActivity repeats the same addAddress naming in its favourites, multi-city and settings handlers. These look like copy-paste leftovers from a real add-address handler, and they make the code misleading to read.

I'm renaming the locals to favAddress, multiCity, viewAddress and settings, matching the style of the help case, which already uses help. Each rename stays inside its own handler or switch case. I'll check that settings doesn't collide with any other local visible in the same switch scope, since the variables declared in a case share that scope. GoogleMapHelperActivity gets the same renames so both screens stay consistent. Nothing changes at runtime: the same classes start, with the same finish() calls. So no new test is needed beyond confirming that it compiles and that each button still opens its usual screen.